Parceling a `Paper` can break on older Android versions because its boolean flag (`applyFactors`) may not go through the project's own Parcel boolean helpers. Writing and restoring a `Paper` should work on every supported API level, with all its fields intact.

Today the `Paper` parcel constructor reads the media size, `xFactor`, `yFactor` and then `parcel.readBoolean()`. `writeToParcel` mirrors this with `dest.writeBoolean(applyFactors)`. Both calls rely on the imported extension functions from the project's extensions package. Newer SDKs give `Parcel` its own `readBoolean`/`writeBoolean` members, and Kotlin prefers a member over an extension. When compiled against such an SDK, these calls probably bind to the platform methods, which older devices lack. That gives a runtime method-not-found failure instead of using our helper.

Renaming the extensions would work, but calling the helper explicitly through its holder, passing the parcel as an argument, makes the binding unambiguous. It also keeps the byte layout the same. The holder has to be reachable by that name from Kotlin, so the extensions file probably needs adjusting. Other callers of the same extensions likely need the same treatment. A test should round-trip a `Paper` through a `Parcel` with `applyFactors` both true and false, on an API level below the one where the platform booleans appear. It should check that `previewArea`, which is read right after the flag, still restores correctly.